The ad transition task still refers to the media2 request-handler class by its old name. That class is being renamed across the ad space code, and the transition task must follow. Otherwise the ad space stops compiling and banner transitions cannot run.

Right now, AnimatedTransitionTask's run method stores the result of adSpace.getJsRequestHandler() in a local typed as MediaObjectRegistry, and it imports that class from media2. The same rename pass changes AdSpaceView: its requestHandler field and getJsRequestHandler() now use OverlayView, created with new OverlayView(). The old type in this task would no longer match the getter, and the old import would point at a class name that is going away. The name OverlayView is unclear for a request handler, but I follow the getter rather than fight it.

I only need to change the import and the declared type of the local. A bridging subclass under the old name would leave two names for one object, and the rest of the rename drops the old names outright. The later calls on this local probably carry over, but I still need to check that the renamed class keeps those methods with the same signatures. A test should confirm that the transition still runs end to end, starting by stopping the current banner's web view loading.